When a physics entity is deleted, the physics creation system releases the native physics data but keeps its own per-entity shape record. These records pile up and can go stale. Deletion should clear everything the system tracks for that entity.

Today `delete` in `PhysicsCreationSystem` only calls `physicsBridge.deletePhysics(entity)`. The `currentShape_` record for that entity stays behind. Over a long session with many spawned and destroyed bodies, that collection grows without bound. If an entity with an equal key later shows up, the system could probably read a stale shape and decide nothing changed, so it would skip creating the body it needs. The fix is to remove the entity from `currentShape_` right after the bridge call in `delete`.

Separately, the pool obtained from `getOrCreatePool` appears to be generic now, since another caller declares `ComponentPool<GLXFRoot>`. I'll pass `Physics` as the type argument explicitly so `borrow` yields a typed instance for `readIntoComponent`. A test should create a physics entity, delete it, and check that the shape record is gone. It should also check that a recreated entity gets fresh native physics.